Several test classes each carry their own private copy of the same recursive helper. It walks an activity's view tree and returns the shown TextView whose text exactly matches a string. SettingsTest, LiveHostTest, MeetingsTest and ShellTest all duplicate it, and SettingsTest and LiveHostTest call it `find` while the others call it `findText`. Any fix to how a screen's text is located has to be made in four places and can drift between them. The tests should share one definition of this lookup, and every test should keep finding exactly the same views it finds today.

SettingsTest has a private static `find(View, String)`. It returns the view if it is a TextView whose text `contentEquals` the wanted string and `isShown()` is true. Otherwise it recurses depth-first through ViewGroup children and returns the first hit, or null. Its `click` helper uses it to locate a label, then climbs parents until one is clickable and clicks it. The tests use it directly to assert presence or absence of text: the user's name and mobile on the Mine tab, the absence of the password item, "Bob" after the nickname edit, the picked feedback category, and the version string on About.

The same body exists in LiveHostTest under the name `find`, and in MeetingsTest and ShellTest under the name `findText`. All four test classes extend AppTestBase. That base class is the natural single home. It already holds shared helpers such as `logIn()`. A protected static `findText(View, String)` there is reachable from every subclass without imports.

I'll settle on the name `findText` rather than `find`. Two classes already use it, and MeetingsTest's `shows` wrapper already calls it. LiveHostTest also has a `find(Activity, String)` overload that would get confusing next to an inherited `find(View, String)`. Moving the body unchanged matters. The `isShown()` check is what lets `assertNull` on the password item mean "not visible" rather than "not in the hierarchy". Exact `contentEquals` also keeps "Ann" from matching a longer label. Depth-first, first-match order also stays, so `click` still targets the same view when a text appears twice.

In SettingsTest the private `find` goes away, and every call becomes `findText` with the same arguments. That covers `click`, the Mine tab assertions, the profile mobile check, the renamed nickname check, the feedback category check and the About version check. The `ViewGroup` and `TextView` imports then become unused here and can go. `View`, `CompoundButton` and `EditText` are still used by the remaining code.

The other classes change in step. LiveHostTest drops its view-level `find`, and its activity-level `find` delegates to `findText`. MeetingsTest and ShellTest drop their private copies, and ShellTest its now-unused imports. AppTestBase gains the `View`, `ViewGroup` and `TextView` imports. Leaving any private `findText` in a subclass would not compile, because a private static cannot hide the protected base method. So I'll make sure none remain. MeetingsTest may still need `TextView` or `ViewGroup` for other code, so I'll check its imports rather than strip them blindly.

No new test is needed, since behaviour shouldn't move. The existing suites are the check. The Mine tab test asserts both presence and absence. The nickname test re-finds text after `pause().resume()`. The feedback and About tests match exact strings. All of these should pass unchanged against the shared helper, and if any starts failing, the copy wasn't faithful.